Task classes such as ServGenerateBackupTask set task and step status with bare integers like 1, 3 and 5. A reader can't tell what each number means without looking it up, and a wrong digit goes unnoticed. The status values should read as named states (running, failed, succeeded) so the task code is self-explanatory and consistent across tasks.

Right now ServGenerateBackupTask calls setStatus(1) when it starts. It then sets taskSteps[0] to 3 if the backup failed or 5 if it succeeded, and copies that step status into the task status. The other TaskBase subclasses do the same, and some also use 4 for partial completion. The meaning lives only in convention. I'll replace each literal with a named constant that the subclasses inherit from TaskBase: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. That keeps every call site unchanged in shape.

The constants must keep the exact numeric values 1, 3, 4 and 5, because setStatus(taskSteps[0].getStepStatus()) passes step values straight into the task status. Whatever reads or displays these values probably still expects the integers, and that needs a look. Value 2 isn't used anywhere I'm touching, so I won't invent a name for it. The same swap has to reach every task subclass, not just this one. Since this is purely a refactor, a test should check that the constants equal the old integers and that a failed backup still yields status 3 and a successful one 5.